The feedback screen calls KeyboardUtils and ToastUtils through single-letter methods (h, w) that the utility library does not document. Other screens have the same problem. The feedback screen should use the library's documented calls so the code is readable, while still hiding the keyboard and showing the empty-input tip as it does now.

In submitFeedback the code hides the keyboard with KeyboardUtils.h on meFeedbackEdit. It then trims the text, and when the result is empty it shows me_feedback_tips through ToastUtils.w and returns. Those single-letter names are unclear, and they only resolve if the utility classes expose them. The blankj utilcode classes that other parts of the project import offer hideSoftInput and showShort for these jobs. I am switching to those names. The intended behavior stays the same: hide the keyboard first, then trim so that whitespace-only input shows the tip and sends nothing, then build FeedBackRequest(feedback, "App").

The same renaming runs through the other screens and views, for example BarUtils, ScreenUtils, ConvertUtils and the Router-to-ARouter imports. Leaving one file on the old names would probably break the build once those calls are gone. A test should check three things: blank or whitespace-only input shows the tip toast and sends no request, the keyboard hides, and non-empty input is sent trimmed.